The string helper class in cn.com.solbevel.util is named StringUtils2, which reads like a clash workaround and hides its purpose. It should carry a clear, descriptive name, and every caller across the analyzers and visitors must keep compiling and behave exactly as before.

Right now JsonTypeNameVisitor imports cn.com.solbevel.util.StringUtils2 and calls its isEmpty before matching the setter name against "Auto|Objects|Arrays|All". That pattern is checked with String.matches, so only exact member names pass. The helper's class name is the problem: the "2" suffix only marks it apart from commons-lang3's StringUtils, which the helper itself imports. I'm renaming the class to TextUtils. I'm not merging it into commons StringUtils, because it carries its own members, such as LINE_SEPARATOR, toBytes, join and normalize.

Because this is a pure rename, each caller just swaps any import it has and the call sites. That covers the visitors, MyCompilationUnitBean including the comment that names isEmpty, HashUtil, JoinExpr, Branch, and the fully qualified uses in ExpressionNames, GetterListCollector and PrivateMethodCollector. Method signatures stay as they are. After the rename, a project-wide search for StringUtils2 should come back empty. No new behaviour needs tests, and the existing visitor tests should pass unchanged as long as the build compiles.